The update-download and APK-install code in CheckUpUtils compares against bare numbers: the HTTP status check uses 200, and the Android version checks use 24. These magic numbers hide what is being tested and are easy to misread or get wrong later. Please make these checks self-describing by using the platform's named constants. Behaviour must stay exactly the same.

In the download routine, CheckUpUtils only reads the body when conn.getResponseCode() equals 200. The install intent is built in two places, and each picks FileProvider URIs with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24, falling back otherwise. The literal 24 means Android 7.0 (Nougat). That is only explained by a Chinese comment in one spot, and the second spot has no note at all. I want the intent readable straight from the code, so I use HttpURLConnection.HTTP_OK for the status check and Build.VERSION_CODES.N for both SDK checks. A new private constant in the class would also remove the number, but it would just copy names the framework already gives, so the framework constants are the better choice.

The values are the same (HTTP_OK is 200, N is 24), and the >= and == comparisons stay as they are, so no branch changes. That includes an exact API 24 device, which still takes the FileProvider path. The two install paths use different FileProvider authorities, one hard-coded and one built from getPackageName(). That is outside this cleanup and still needs a separate look. The change needs no new test. Existing install and download behaviour on devices below and at or above N should just keep passing.